The device-information test for the `coolMethod` app list runs the plugin call on the test thread and reads its answer straight away. In the real app, Cordova runs `execute` on its bridge thread while the app list is built on the main thread, and a background scan runs alongside. So the test never exercises the ordering that actually happens, where a scan can end before the list is filled. I want the test to reproduce that threading and still confirm that the EICAR package is listed by name and the plain package gets a PNG data-URI icon.

Today the test installs two APKs, one carrying the EICAR bytes and one plain, and calls `exec(activity, "coolMethod")`. It parses the answer straight away with `byPackage`. Because everything happens on one thread, the main-thread work that builds the list and the scanner thread never overlap the way they do on a device. That hides the real race. If the scan starts at once, it finishes before the list has been filled. The plugin-side work to lock `scannedAppList` around reads and writes only matters if the test drives the calls from separate threads.

My plan is to call `Launcher.exec` for "DeviceInformation"/"coolMethod" from a fresh thread wrapped in a `FutureTask`, so `execute` runs off the main thread the way the bridge runs it. Calling `get()` on the task throws anything `execute` throws, wrapped in an `ExecutionException`. The callback result goes into a one-element `PluginResult` array so the lambda can set it.

I also need to know when the scan is over, and the scanner probably offers no hook for that. It does log "[scanner] destroying", so I temporarily replace `ShadowLog.stream` with a `PrintStream` whose `println` counts down a latch on that text. I wait on the latch for up to 3 seconds and then restore the old stream. I don't check the await's return value. If the scan never ends, the assertions that follow should fail instead of the test hanging. I then idle the main looper so the list-building work posted there runs and the callback fires. Only after that do I read `listed[0].getMessage()`. The test should pin down that the list, built after the scan has really finished, still names `com.example.eicar` and gives `com.example.plain` a "data:image/png;base64," icon.